On the phone admit page, triggering the SMS code countdown a second time before the first finishes leaves the earlier timer running. The countdown then ticks too fast, and the "获取验证码" button can come back early. Each start should leave only one countdown running.

Right now showTime starts a fresh setInterval and stores its id in interval.value, overwriting whatever was there. The only clearInterval is inside the callback, in the branch that restores smsCodeTitle and getsmscodeState. That clear only ever sees the latest id. The comment there already admits that a second showTime call replaces the id, so a timer that has been overwritten can never be cleared and keeps firing on its own local time counter. Two timers then write smsCodeTitle, and the first one to expire re-enables the button while the newer countdown is still running.

The smallest fix is to clear interval.value at the top of showTime, before creating the new interval. I'd rather do that than guard every caller, because showTime is the single place that owns the timer. clearInterval on an id that has already been cleared or never set should probably be harmless, but I still need to check how interval is initialized. The stale comment goes. A test should call showTime twice and check that the countdown runs once from 60 and that the button re-enables only after the second timer expires.